The trade channel tests open the trade stream by calling the network layer themselves after each login. A running app does not work that way: once an activity has started, the application watches the connection state and should open the stream on its own. So the tests skip the path users depend on. Each test creates a new application, and earlier ones stay hooked to shared state and can react to status changes meant for the current one. The tests should run the way the app runs and stay isolated from earlier applications.

Setup today calls AppRun.soleWorkers(), which only stops stale reply workers on the shared queues. The two login tests then call network.startTradeStream() by hand, and page() sets AppBaseDelegate.currentActivity itself. None of this starts an activity through the application, so its connection observer is probably never registered. That is why the stream has to be pushed manually. If I let the application's own observer open the stream, a second problem appears. Earlier test applications are probably still registered on SessionState and DisplaySettings, so a status change would reach several delegates, and the stale ones could open or close streams too.

I could keep the manual stream start and merely add the observer, but then the stream would be opened twice and the tests would still not prove the automatic path. Instead, setup calls a widened helper, soleApplication(), which also drops every AppBaseDelegate observer other than the current one from both registries. Setup then builds an activity once, sets it as currentActivity, and calls app.onActivityStarted(activity), the way the shells' activities report themselves. With that, both manual stream starts go, and page() no longer needs to build its own activity. The existing waits on tradeConnStatus and currClientId become the real check that the application opened the stream by itself.

One edge case follows. In the password-change test, network.disconnectTrade() now sets off a logout that runs on its own through the observer. An immediate login as demo2 may race the old session still ending. I retry the login with AppRun.until for up to 5000 ms until it returns "OK_TradeLogin ", rather than asserting on the first attempt. The tests should pin down that the stream connects and carries the account with no manual start.